The tips popup test drives the feedback flow with labels like "Success", "Grade prompt", "Third grade" and "Second grade". Those no longer match what the feedback sheet and form actually render, so the test cannot find its buttons or prompts. The test should use the labels the screens really show now, and still check that rating the firm and the master stores two reviews.

Right now the test opens the feedback bottom sheet and clicks the text "Success". It then waits for the firm's name next to "Grade prompt" and clicks "Third grade", presses Next, waits for "Парикмахер" with "Grade prompt" again, clicks "Second grade", and finally presses Send. The screens now resolve their texts to names like rate_reservation, your_review_is_important, excellent and good. The old labels are probably not shown anywhere any more, so each await would time out.

I'll keep the flow and the assertions as they are and only swap the strings. "Success" becomes rate_reservation, "Grade prompt" becomes your_review_is_important, "Third grade" becomes excellent and "Second grade" becomes good. The firm gets the higher grade and the master the lower one, as before. The feedback view model test expects grades 5 and 4 in that order, so excellent probably maps to 5 and good to 4. "Next" and "Send" keep their texts. The feedback sheet, feedback view model and search tests need the same kind of relabelling. The test should still end by waiting until the store holds exactly two reviews for the reservation.